The filter adapters that feed the image editor's filter strips, PhotoFilterAdapter and its MaskFilterAdapter sibling, are hard to read. The constructor parameter is named cContext for no clear reason. Simple size checks are split across three lines with the comparison operator stranded on its own line. Glide is called by its fully qualified name instead of through an import. The view holder is built through throwaway local variables. I want both adapters tidied to ordinary Java style so the next person can read and review them quickly. Behaviour must stay exactly the same.

PhotoFilterAdapter takes an AppScopedContext and a FilterListener in its constructor, stores them, and calls loadFilters. loadFilters asks the ContentRepository for the "IMAGEFILTERS" PerSetEntity list. If that list is null or empty, it asks the data loader to fetch the entities through a FilterLoadCallback. addFilters walks the entities and appends their items. onBindViewHolder loads each filter's thumbnail through Glide with a progress placeholder and DiskCacheStrategy.ALL. None of that logic is wrong. The problem is only in how it is written: the cContext parameter name, null and size checks broken across lines at the comparison operator, com.bumptech.glide.Glide spelled out inline, and onCreateViewHolder declaring a View, assigning it on the next line, then storing the holder in a local just to return it.

I'm keeping this a pure readability pass. I'll rename the parameter to context and assign it with this.context = context, since the field shares the name. I'll put each condition on one line, import Glide and call Glide.with directly, and have onCreateViewHolder declare and assign the inflated view together and return the new holder directly. I could go further, for example by replacing size() == 0 with isEmpty() or pulling the shared load-and-add logic out of the two adapters. I'm deciding against that here. Those changes touch semantics or structure, and they deserve their own review. Keeping the conditions textually identical makes it easy to confirm nothing changed.

MaskFilterAdapter has the same layout and gets the same treatment: the parameter rename, joined conditions, the Glide import, and the simplified onCreateViewHolder. That includes its check that puts the NONE entry first, which tests whether filterItems' first element ends with "ic_none.webp". Joining those lines must keep the && order, so the size check still guards get(0). Its constructor still checks filterItems.size() == 0 before calling loadFilters. The comment there already notes that this check is always true, and I'm leaving it alone. The only real hazard in the rename is shadowing: inside the constructor, context now means the parameter, so every use there must still reach the right object. That holds, because the parameter and the field end up with the same value. The anonymous callbacks sit inside loadFilters, not the constructor, so they still read the field.

There's no new behaviour to test. The existing checks should still pass, and a quick sanity test could confirm each adapter builds its list, PhotoFilterAdapter from "IMAGEFILTERS" and MaskFilterAdapter from "IMAGESPECIALFILTERS". For the mask adapter, it should also confirm NONE sits at position 0 exactly once. Compiling confirms the Glide import resolves.